Each time the need list loads on this screen, a new Volley request queue is created and never shut down, so its worker threads pile up and outlive the activity. Also, if the response can't be parsed, the screen stays stuck on stale or half-filled data instead of showing the error view. Network work should be tied to the activity's lifetime, and parse failures should show the error state.

Right now the list request in NeedListActivity is sent with Volley.newRequestQueue(this).add(needListRequest). Every refresh builds a fresh queue with its own threads and cache dispatcher, and nothing ever stops them, so they keep a reference to the activity after it is destroyed. I want one queue per activity, created lazily on first use through a small getter and kept in a field. Then onDestroy can call stop() on it, guarded by a null check for the case where no request was ever made. I considered an app-wide singleton queue, but stopping a shared queue in onDestroy would break other screens. A per-activity queue matches the lifetime I want. requestNeedSend probably builds its own queue too and still needs a look, so it can use the same getter.

The second problem is in the parsing code. When it throws, the catch only logs "140404", so the list and the layout stay however they were. In that branch I'll clear list, call notifyDataSetChanged on the adapter if it has been created, show errorLayout and hide recyclerView, the same as the Volley error listener does. A test should check that a bad JSON response leads to an empty list with the error layout visible, and that repeated refreshes reuse one queue that is stopped on destroy.